The profile screen has two problems. After the system recreates the view pager's fragments, for example after a configuration change or process restore, our stored fragment list still points at stale instances. Separately, when the settings response has no service items or no languages, the request callback throws once the settings are saved. Both cases should be handled without breaking the screen.

The pager adapter in ProfileFragment hands out fragments from the `fgs` list. When the FragmentManager restores pages, it probably reuses the existing fragments rather than calling getItem again. That leaves `fgs` holding instances that are not attached. The fix is to override instantiateItem, take whatever fragment super returns for that position, and write it back into `fgs`. The list then always matches what is shown. Doing this in getItem would not help, because getItem is skipped on restore.

In the settings callback, only InvalidProtocolBufferException is caught. saveSettingRsp runs first, then `getItemsList().get(0)` and `getLanguageList(0)` are called purely for a debug log. An empty list throws IndexOutOfBoundsException, which escapes. I considered checking the list sizes first, but catching IndexOutOfBoundsException keeps the change small. The saved settings are unaffected either way, and I log a short ULog.d note instead. The existing comment needs rewording to match. A test should feed an empty items or languages response and confirm that nothing crashes and the settings are still saved. A second test should check that `fgs` holds the restored fragments after the activity is recreated.